In the repeating runnable that sends the FM/AM band and channel while the channel bar is being moved, the local command buffer is called `bytes1`. The trailing "1" hints at a second buffer that does not exist, so readers go looking for it. I want the name cleaned up so the runnable reads plainly, with the command it sends left exactly as it is now.

While `mChannelMove` is true, `mChannelRunnable` takes `OrderSet.write_fm_band_channel` into a local named `bytes1`. It sets index 4 to a band code from 1 to 5 depending on which of `ctv_fm_one`, `ctv_fm_two`, `ctv_fm_three` or `ctv_am_one` is checked, with 5 when none is. It treats codes above 3 as AM, taking the channel from `channel_bar_am` and snapping it to `mAmTep`; otherwise it takes the FM bar. It then copies bytes 2 and 3 of `Convert.intToBytes4HighLow(channel)` into indexes 2 and 3, calls `writeData`, and reposts itself every 200 ms. There is only one buffer in this method, so the "1" suffix means nothing and is misleading. I plan to rename the local to `bytes` everywhere it appears in the runnable and change nothing else.

A rename does not alter behaviour. The local still points at the same `OrderSet` array, not a copy, so writes to indexes 2 to 4 still land on that shared array exactly as before. I am leaving that untouched on purpose; whether the shared array is a problem is a separate question that still needs a look. Nothing outside this method uses the local, so no other code has to change. A test worth having checks that, for each checked tab and a given bar position, the array passed to `writeData` matches what is sent today, and that the AM snapping to `mAmTep` still applies for codes 4 and 5.